When converting a SOAP result into an object, any failure partway through (a missing no-arg constructor, a bad number, a rejected set) currently returns a partly filled object. That object looks valid to callers. The conversion should instead return null on any failure, so callers can tell that mapping failed.

Right now the method creates resultListJob with classType.newInstance() and then walks the SoapObject's properties. For each field it converts the text according to the field's type name before setting it. Everything sits inside one try block. The catch only prints the stack trace, so the loop stops at the first exception and the caller still gets whatever was filled in up to that point. If newInstance itself throws, resultListJob keeps whatever value it had before. That is probably null, but I should check. Callers cannot tell a complete object from a truncated one, and that is the real problem.

The simplest fix is to set resultListJob to null in the catch, next to the printStackTrace. That matches the existing else branch, which already gives null when the result is not a SoapObject. I could try to skip only the bad property and carry on. That would still hand back an object with unset fields, which is the very ambiguity I want gone. The two comments describing the failure behaviour need to change to say null.

A test should feed a SoapObject in which one property has a non-numeric value for an int field, and assert that the result is null. A second test should use a class with no public no-arg constructor and also expect null. A well-formed response should still come back fully populated.